The complaint order screen crashes when the saved country info preference is an empty string rather than missing. In that case it should behave as if no country info is saved: the form still opens and the country and address defaults are simply not filled in.

Two places in ComplainOrderFragment read IPreferences.getCountryInfo(): the form setup, where priorityCode is set to "2", and the address prefill before contact lookup. Both guard only against null, then parse the value with Gson into a LocalCountryBean and call getters on it straight away. Gson returns null for an empty string, so an empty stored value gives a null menuBean and a NullPointerException on getCountryCode(). The preference probably comes back as "" when nothing has been saved. Switching both guards to TextUtils.isEmpty covers null and "" with the same check. I prefer that to adding a null check on menuBean after each parse, because it also skips a parse that cannot succeed.

Other screens hit the same problem once menuBean can be null. FaultFacilityInfoFragment needs getCheckCanallowUnknownsn and getCheckCannotallowUnknownsn to return false when menuBean is null, comparing with "Y".equals and "N".equals. BaseInfoFragment has to guard its city, province and city-code reads, including the empty-contact-result path. A test should set the preference to "" and to null and check that the complaint form initialises with priorityCode "2" and an unfilled address.